The embedded-activity factory that supplies the tap-to-add LinkFormElementFactory implements an opaquely named interface, d_2, instead of Dagger's Factory type. It should implement Factory like the other generated factories in the set, so the binding reads clearly and types consistently across components.

Right now EmbeddedActivityModule_Companion_ProvidesTapToAddLinkFormElementFactoryFactory imports Yl.d_2 and implements d_2<LinkFormElementFactory>. Its get() just returns providesTapToAddLinkFormElementFactory(). It takes no dependencies, so one shared instance serves every caller. The name d_2 says nothing about its role, and it is unclear what it is. Sibling factories in the tap-to-add and customer sheet modules are being moved from d_2/h_2 to dagger.internal.Factory and dagger.internal.Provider, so this class would be the odd one out.

The fix is narrow. I swap the import for dagger.internal.Factory and change the implements clause to Factory<LinkFormElementFactory>. This class holds no provider fields, so no Provider import is needed here, unlike TapToAddLinkModule's SavedStateHandle-based factory. The get() body and the unrelated Fe.q_2 import stay as they are. Whatever builds the embedded component and passes this factory around probably needs a look so its declared types still line up. A compile of the component graph, plus a check that get() still returns a LinkFormElementFactory, is enough to pin this down.